Several generated module classes that programs inject have been given clearer names, and some have moved to other packages. The base module is now in a base package, and its parameter data structure field has a new name. The MU, OAV and item-inquiry modules were also renamed. As things stand, the Bua3OA_MB program still imports and injects the old types and reads the old field name, so it no longer compiles against the reorganised modules. It needs to follow the new names so that it keeps working the same way as the other programs that have already been moved over.

Bua3OA_MB injects a set of generated modules by type. These include the base module held in the `bua3` field, the MU module in `mub`, the OAV module in `oav`, and the module held in `g88`. Its initialisation routine `£inizi` checks whether the translation-language field `££b£2i` on the base module's parameter data structure is non-blank. If it is, it calls `£iniztr`. That translation routine then fills the text I/O descriptor `£a£bdsi` again and again, and each time it passes the same `££b£2i` value as the language. It does this for the entries SLI, SLT_CPY, SLT_NWS, SLT_DOC, SLT_MNU and the final `£§TR` block. The program logic itself is fine. The trouble is only that the names it refers to have changed under it.

The module reorganisation renames `ua3Bua3` to `BaseModule` and moves it, together with `ua3CKO` and `ua3DA8`, into the `com.telbetix.erp.module.base.gen` package. `ua3MUB` becomes `MuModule` and `ua3OAV` becomes `OavModule`, both staying in their own packages. `ua3G88` leaves the XX package and becomes `ItemInquiryModule` in the inventory package. The base module's data structure `b£2$ds` is now exposed as `paramsDs`. Bua3G75G and MUOS02_08 have been brought in line the same way, so this file should follow the pattern they use.

I will update the imports and the four injected field types. I will keep the field names `mub`, `bua3`, `oav` and `g88` as they are. Renaming the fields would touch every use of them in this long file and mix a cosmetic change into a mechanical one. The other programs already migrated also kept their field names. Then I will replace each `bua3.b£2$ds.££b£2i` with `bua3.paramsDs.££b£2i`. That covers the guard in `£inizi` and every `£a£bi_li` assignment in `£iniztr`. The sub-field `££b£2i` keeps its name, so I must not touch it. I considered adding a compatibility alias on the base module, but that would leave two names for one structure and would only put off the same edit.

There are a few things to watch. `ua3CKO` and `ua3DA8` keep their class names but change package, so only their import lines change. `ua3DEC`, `ua3FUN`, `ua3G90`, `ua3IAR`, `ua3IMP`, `ua3TNU` and `ua3VEDSR` stay in the Bua3 package and need no edit. Any other `b£1$ds` or `b£2$ds` access elsewhere in the file also needs a look. Another program reads `b£1$ds.££lott`, and that structure may be renamed as well. I will search the whole file for `b£2$ds`, `b£1$ds` and the old type names, instead of trusting the hunks I remember. The compiler will catch anything I miss, because the old classes no longer exist.

Other files are affected too. Every program that injects these modules must be updated in the same way, and several already have been. Any test doubles or injection bindings that refer to the old class names probably need the same renaming, so I should check the DI configuration.

The change should not alter behaviour, so tests should pin down exactly that. When the base module's `paramsDs.££b£2i` is blank, `£inizi` should skip `£iniztr`. When it is set, every translation request should carry that value in `£a£bi_li`, together with the same `£a£bi_ti` "OJ*PGM", `£a£bi_dt` and `£a£bi_d1` entries as before. A simple check is that the program compiles and that the injector resolves all four renamed types.